The Chinese dictionary client still relies on the language enum from the old common base-app package. That package is being retired from the dictionary SDK. The client should use the SDK's own language codes and keep reporting query statistics (failed or successed) exactly as it does today.

DBClient runs the query on a background thread. When results arrive, it counts them and calls StatsReporter.report with the event "querysdk_chdictquery", the query, and a status. The status is "failed" when the list is empty and "successed" otherwise. Chinese is passed as both source and target language, and then listener.onResult is called. The only tie to the old package is the Language import. StatsReporter.report now takes LangCode arguments, so a Language value no longer fits its signature. The fix is to switch the import and pass LangCode.CHINESE twice.

I am not adding a conversion layer between the two enums. ChDictTranslate already moves straight to LangCode, DictUtils and SdkConfig, and a shim would keep the old dependency alive. I still need to check whether other classes in the package import Language. A test should confirm that an empty result reports "failed", that a non-empty result reports "successed", and that the listener is still called in both cases.